The photo frames screen leaves background worker threads alive after it is used. Each load and each time the view is torn down adds threads that are never released. Threads should finish once their queued work is done, without cancelling a catalog fetch that is already in progress.

PhotoframesFragment uses executors in two places: the `executor` field, and a local `exec` in the loading method that posts an AdapterSetterRunnable to a handler. Neither executor is ever shut down, so its idle worker probably stays alive and keeps the fragment reachable. The local one goes out of scope right after its work is queued, so I call `shutdown()` on it once the submission is done. `exec` is typed loosely, so it needs a cast to ExecutorService. I choose `shutdown()` over `shutdownNow()` because the queued fetch must still run and deliver its result. Interrupting it would leave the list empty.

For the field, I shut it down in `onDestroyView`, which pairs with `onCreateView`, and I null-check it in case it was never created. Anything that submits to `executor` after the view is destroyed would get a RejectedExecutionException, so I still need to check whether the field is recreated when the view comes back. A test should confirm that both executors report shut down, that the pending fetch still completes, and that the worker threads then exit.